In the area picker popup, re-selecting a province after a city has already been chosen still leaves the previous city's county list visible and selectable. The user can end up with a county that does not belong to the current province and city. Changing the province should clear that stale county step until a city is picked again.

Today the test walks the picker forward in one pass: province, then city, then county. That county click must close the popup and yield the Region with stepcode "340104". Nothing covers going back up a level. From the bug, the province click handler probably refreshes the city list but never hides or clears the county list from the earlier city. So the county view stays visible with stale entries. The fix belongs in the picker's province selection. It should hide the county list, and probably clear its data, so it only comes back after a city is chosen. The other option is to check a county against the current city when it is picked. That would still show the user wrong choices, so hiding the step is the better fix.

In the test I extend the existing flow rather than write a new one. After picking a city, I pick the province again and assert that R.id.county is View.GONE. Then I pick the city again and the county, and the existing assertions still hold: the popup closes and the stepcode is "340104". This pins two things: the stale step is hidden, and the normal path still works after going back.